The page local store no longer lines up with the code it calls. The DAO's push-notification update and the transaction helpers for conversation labels, saving conversations, saving conversation lists and AI label feedback now have different parameter names, orders and return types. As a result the store fails to build. Its calls need to match those signatures again, with the same meaning as before. Each push setting must still land in the right column, and every write must still run inside one transaction. Until this is fixed, anything that depends on this store cannot be built or shipped.

Today `PageLocalStore` uses parameter names that the DAO no longer declares when it calls `pagesDao.updatePushNotificationSettings`: `id`, `notifyEnabled`, `notifyMyEnabled` and so on. Its transaction blocks call helpers with an `InTransaction` suffix, such as `updateConversationLabelsInTransaction`, `saveConversationInTransaction`, `saveConversationsToListInTransaction` and `updateAiLabelFeedbackStatusInTransaction`. Those helpers have been reshaped, so none of these calls resolve. The mismatch is in naming and shape only. Nothing is wrong with the store's logic.

For the push settings I keep each value's source and only rename the arguments. `pageId` takes the page id. `notifyNewMessage` stays the OR of the thread's unassigned and assigned-to-me flags. `isAssignedToMeEnabled` and `isUnassignedEnabled` map straight across. `isNotifyAdminsEnabled` comes from `notifyAdminsEnabled`. `isAutomationsResultsEnabled` comes from `isAutomationStatsEnabled`, and that is the one pairing that is easy to get wrong, because the names differ. `isRecommendationsEnabled` maps straight across. Named arguments keep this readable and stop a silent swap between Boolean parameters.

For the helpers I pass the context they now expect. `updateConversationLabels` and `updateAiLabelFeedbackStatus` take the transaction block's receiver (`this`) as their first argument. `saveConversation` and `saveConversationsToList` take the store itself (`this@PageLocalStore`), which `saveConversationsToList` needs as its trailing argument. I could add thin `InTransaction` wrappers to keep the old names, but that hides the real shape of the helpers and adds indirection for no gain.

One risk needs care. Inside `saveConversation`, the helper call shares the member's name. It only resolves to the helper because of the extra store argument in the middle. If that argument were dropped or misplaced, the call would either fail to compile or recurse into the store method forever. The same applies to `updateConversationLabels`, which is told apart by its leading receiver. The label helper also probably returns a nullable `Conversation` now, for example when the conversation is not stored. So the public `updateConversationLabels` becomes `Conversation?`, and its callers still need a look so they handle null instead of assuming a result.

A test should check that each push setting reaches its column. It should cover the OR case where only one thread flag is on, and the automation-stats to automation-results mapping. It should also save a conversation and read it back to confirm the helper is reached rather than recursion. Finally, it should check that updating labels on a missing conversation yields null without throwing.